The state screen's composable lambdas still call the old device-card and section helpers. The shared UI now draws the device summary and the labelled state-description section through other components, which take differently typed callbacks and a different description type. The lambdas need to use those current components, so the device summary header and the state description section with its item rows keep rendering and responding to taps.

In the device branch, StateLambda reads the remembered toggle callback as a Provider and hands it, with onUpdateDeviceWifi, to DeviceCardsKt.showDeviceCard. In case 6, it casts the first captured value to StateDescription. It turns that into text with UiComponentsKt.describe and a remembered Resources::getString typed as Function2Supplier, then wraps it in showSection with the ItemsLambda row content. I am moving both call sites to the current components. The header becomes SecurityCheckPanels.CheckSummaryHeader, with onToggle cast to tr1 and onUpdateDeviceWifi to ds1. The section becomes labeledContent over describeState, which takes a StateSource and a ds1 string resolver. The rest of the call stays as it is: the ItemsLambda key -875124853 and the 0xc00/5 flags.

The risky part is the casts on remembered values. The getString reference is a ResourcesFunctionRef, so that class has to implement ds1 as well as Function2Supplier. Its invoke should delegate to v, so both paths resolve ids the same way. I still need to check that whatever is stored as onToggle and passed as onUpdateDeviceWifi really implements tr1 and ds1. Otherwise the casts fail at runtime. A test should render case 6 and confirm the description text resolves through getString and that tapping a row passes the item to onSelect. It should also check that the header's toggle callback still fires.